The image upload screen misbehaves when the user backs out. If the user opens the camera and cancels, a URI for a photo that was never taken still gets added to the upload list. If the crop screen returns nothing, the activity crashes. If a permission request comes back with no results, for example when it is interrupted, the app can also crash. Cancelling or interrupting any of these steps should quietly do nothing. It should not add a phantom image or take down the screen.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch builds a URI from ImageUtils.tempFile. It adds that URI to uriList and calls onUriListChanged without checking resultCode. The comment already says data is ignored for the camera, so the only signal that a photo exists is the result code. When the user cancels, tempFile is probably empty or stale, yet it still lands in the list. I'll guard the add and the notify with resultCode == Activity.RESULT_OK. The URI itself is cheap to compute, so I leave that where it is. I don't look for the file on disk, because RESULT_OK is the contract the camera intent gives me.

PHOTO_REQUEST_CUT calls data.getExtras() directly. A cancelled crop can return null data, which throws. The gallery branch already checks data != null. Here I only need bundle to become null when data is null, because the existing bundle != null check then skips the rest. I don't add a resultCode check to this branch, because the null guard covers the crash.

In doNext, the code reads grantResults[0] without checking the length. Android can deliver an empty array when a permission request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll add grantResults.length > 0 before the index in both the gallery and the take-photo conditions.

Tests should cover four things. A RESULT_CANCELED camera result leaves uriList unchanged and does not call onUriListChanged. A RESULT_OK camera result still adds the URI. A null intent on the crop result does not throw. An empty grantResults array for either request code launches nothing and does not crash.